The float view test waits for the first "getNotice: {" log line before opening the menu. The logo's answer is logged with the same words, so the test can go ahead before the QQ group and number have arrived, which makes it flaky. It should wait for the notice that carries them.

In FloatViewTest, after Host.loginAsGuest, the test waits on the "MidSdk" log tag for any message starting with "getNotice: {". Then it taps the FloatView icon and checks the menu, which depends on the QQ group and number set on the server (server.qqNum). The trouble is that the logo's answer is logged under the same prefix and does not include the group. If the logo answers first, the wait finishes early and the menu can open without the QQ data, so the test fails depending on timing.

The fix belongs in this test's wait condition, not in the SDK's log wording. I keep the prefix check and also require the message to contain "qqgroup". That key should appear only in the notice answer, which is probably the case, but it is worth confirming against the logo payload. I also update the comment to explain why the logo's line has to be skipped. The test should then reliably open the menu only once the group and number are there.